The language and locale helpers used for chat, reminder and greeting-card date formatting have inconsistent names and calling styles. Some are called as free functions that take a context, others as extension calls, and one carries an unclear "2" suffix. Callers across the activities should use one clear, consistently named extension-style API. Date output must look exactly as it does now.

In this base IM activity, the timestamp formatter calls getLanguageCode(thisActivity!!) as a free function. It compares the lowercased result with "zh" to choose between Chinese-style and English-style patterns. It then builds a SimpleDateFormat with thisActivity!!.getLocaleCompat2(). Elsewhere the same helpers are sometimes called as extensions, for example thisActivity!!.getLanguageCode(). The name getLocaleCompat2 suggests a second copy rather than the canonical helper. I want one clearly named pair in the utils package, getLanguageCompat and getLocaleCompat, always called on the context receiver. Keeping both the old and new names as aliases would leave the inconsistency in place, so I'm switching callers over instead.

Here I only swap the two imports and the two call sites. The "zh" comparison, the pattern selection and the A. M./P. M. cleanup stay the same. The same rename has to reach EditGreetingCardActivity, SystemMsgListActivity, WeekModeListActivity and SetTextReminderActivity. WeekModeListActivity also renames applyForLanguage to applyIfLocaleMatches. I still need to check the other files that change and confirm the new helpers return the same values as the old ones. A test should pin down that a "zh" context still gets the "a hh:mm" pattern for today and that other languages keep their English patterns.